When I open a crafting table, or any other non-chest screen, while looking at a block, the mod records it as a remembered container. That inflates the remembered-chest count and saves junk snapshots to disk. Only real storage, meaning chests, barrels and ender chests, should be remembered. The count should stay unchanged after using a crafting table.

Right now onContainerOpened snapshots any AbstractContainerScreen when the crosshair is on a block. The only exclusion is the player's own inventoryMenu. So a crafting table, furnace or any other block menu gets stored under that block's position with the screen title, and counts toward the remembered total. The guard is a blacklist of one, which is the cause. I could add more exclusions, but whitelisting is more robust. Chests, barrels and ender chests are probably all backed by ChestMenu, so requiring screen.getMenu() instanceof ChestMenu keeps the storage cases and drops everything else. That also covers the inventory case, so the old inventoryMenu check becomes redundant. Storage blocks that use other menu types, like hoppers or shulker boxes, will stop being remembered too. That seems acceptable but may need a look later. I'll also update the comment to name the kinds of containers that are remembered.

For the test, I'll remember a barrel first (4 / 20). Then I'll show a ContainerScreen over a plain AbstractContainerMenu that isn't a ChestMenu, built like a crafting grid plus player slots, while looking at the barrel. After a tick and a close, the count must still read 4 / 20. Forgetting should still reset it to 0.